Polls are missing from the forum client. A topic's poll does not appear in its thread, and there is no way to vote. When writing a new topic, a user cannot attach a poll. I want the poll's question shown at the top of the thread, and a tap on it should open the poll. There the user picks one or more options and submits, and the forum should count the vote. The new-topic composer needs a poll editor that refuses incomplete polls. Leaving that editor should offer to keep the unfinished poll as a draft, and the next poll should offer it back.

The thread tests build a ForumActivity and add a ThreadFragment for topic "345". They wait until the adapter holds exactly 2 posts, then lay out the recycler so the rows can be inspected. The fake ForumServer's topic 345 has a title, a url, an author and posts, but no poll. open() is fixed to that one topic and post count. That works for the existing row and link tests, but it cannot open a topic that a test has just created.

The feature crosses several screens. The first post's row must render the poll and link to the poll screen. ThreadPollActivity lists the title and the options and sends the vote. CreatePollActivity validates the poll and keeps a draft. CreateTopicActivity posts the topic with the poll attached. I want one set of tests that drives all of this through Robolectric against the fake server, rather than isolated checks on PollAdapter or the form map. Checking the server's stored data is what proves a vote was actually counted and a poll actually created, not just that a request was built. The thread test class already owns the server and the open/row helpers, so the tests go there.

For voting, I add a poll with two options to topic 345's fixture. The test asserts "Best tyre" in the first row's tv_poll_title, then clicks poll_area. It checks that the started intent targets ThreadPollActivity, then builds that activity from the intent. It waits for three adapter items: the title plus two options. It clicks rows 1 and 2, re-laying out before each click because a click rebinds, and submits with menu item 0. The proof is the toast "Your vote is counted", plus the server storing ["o1","o2"] under user "7". That is probably the logged-in user, since the fixture's like from fuid 7 is named "me". max_options is 2, so both picks must be allowed.

For creation, the test pins the validation order through toasts. First an empty question gives "The poll needs a question". Then an empty option gives "An option is empty", and a missing length gives "Choose how long the poll runs". Item 3 of the length dialog must read "7 days". A successful save finishes the activity with RESULT_OK. The composer reads the poll from its PollDraftStore rather than from the result intent, so I can hand back null data. It should then show "Poll: Wet or dry?". After posting, the topic id comes back in the result. The server must store the title, a length of 7 × 86400 seconds and the second option "Dry". Opening that topic should show the poll title. A new topic has one post, so open() needs an overload that takes the topic id and the expected post count. The old open() delegates to it with "345" and 2.

The draft test presses back with text in the question field. The neutral button of the exit dialog keeps the draft and cancels. A fresh CreatePollActivity for the same forum must start empty and offer the draft. Accepting with the positive button restores "Kept?". Idling the main looper after each dialog click lets the dismissal and finish settle. One edge case remains: a successful post clears the draft, so a later poll editor should not offer a stale one. That is worth covering later.

Elsewhere, the ForumServer fake probably needs new-topic and vote endpoints, and it must return the poll with the topic. That still needs a look. The thread row layout needs the poll_area and tv_poll_title ids. Among the imports, the RecyclerView import goes, and the imports for the new activities, dialogs, toasts and ShadowActivity come in.